The click listeners in the item detail screen name their View parameter `arg0`. That name says nothing and looks like an untouched template stub. It also clashes with the rest of the app, where handlers usually take `v`. The top, search, buy and favorite buttons, the tweet close button, the "other picture" image and the detail info listener should all take their clicked view as `v`. Nothing visible should change. The point is only that the activity reads consistently with other screens, so later edits to these handlers are easier to follow.

In this activity every anonymous `View.OnClickListener` overrides `onClick(View arg0)`. None of the bodies in view read the parameter. The top button calls `pushTopIntent` and tracks "TopButton". The search button calls `pushAdvancedSearch`. The buy and favorite handlers return early when `mGallery` is null. The tweet close button calls `invisibleTweetView`. The other-picture handler builds an Intent for `OtherImageActivity`. The `mDetailInfoButtonListener` field returns when `mInfoView` is null. So `arg0` is only a poor name. It does not affect behaviour.

I'm renaming the parameter to `v` in each of these listeners and leaving the bodies alone. I considered turning them into lambdas or one shared listener that switches on the view id. That would be a larger refactor, and it could clash with the project's language level. It also mixes a style cleanup with a change in structure. A plain rename keeps the work easy to review. Because the bodies never read the parameter, there is nothing to update inside them. I still need to check each enclosing method for a local or field already called `v` that the new parameter would shadow. In the bodies I'm editing I see none, but anything referenced further down those methods probably deserves a quick look.

The same habit appears elsewhere, so I'm fixing it in the same pass. Splash's advanced-search cell listener also takes `arg0`, and I'll rename it the same way. In FavoriteActivity the category loop uses the unclear variable `c2` beside an outer `c`. Renaming it to `categoryM` makes it obvious which category each name comes from. Other activities may have more `arg0` listeners. A project-wide search would find them, but I'm limiting this pass to the spots listed here.

No behaviour changes, so the main check is that the project compiles and each button still does what it did. That means top, search, buy, favorite, tweet close, other picture and the detail info toggle. For the buy, favorite and info handlers, the null guards on `mGallery` and `mInfoView` must still return early. Existing UI tests, if there are any, should pass unchanged. The favorite category list should still start with the large category name and then list the medium names in order.